The small icons in the send-money dialogs draw at the wrong size. They should use their intended dimensions: the smartphone and bank icons 25dp tall and 18dp wide with grid_2 padding above and below, the first logo in the logo row 26dp square, and the central bank logo 52dp tall and 32dp wide. Today none of these sizes or paddings take effect, so the icons fall back to their default size and the dialogs look inconsistent. The fix should make every icon render at its specified dimensions and spacing, with no other change to the layout.

Each of these ImageViewLoader calls builds its modifier as Modifier.also { ... }, and inside the block it calls height and width, and in three of them padding, on the receiver. Compose modifiers are immutable. Every one of those calls returns a new Modifier, and here each result is thrown away. Because also returns the original receiver, what reaches ImageViewLoader is the bare Modifier. So the 25dp/18dp sizing on the smartphone and bank_2 icons, the grid_2 top and bottom padding, the 26dp khcb logo and the 52dp by 32dp bank_central_logo are all silently ignored. The code compiles and looks reasonable, which is probably why it went unnoticed.

The fix is to chain the calls directly: Modifier.height(...).padding(...).width(...). I could wrap the same chain in run or let so the block returns the final value, but that keeps a pointless scope around. Plain chaining is also the form the Spacer calls nearby already use. Order matters once the modifiers actually apply. I keep height first, then padding, then width, as the blocks list them. Because padding comes after height, the vertical grid_2 padding eats into the 25dp height instead of adding to it, so the drawn image shrinks unless that is intended. I'll check it visually on a device. The padding(all = 0.dp) on khcb does nothing, but I'll leave it alone to keep this change focused.

Other parts of the project may use the same .also pattern on modifiers, and it is worth a search. A screenshot or layout test should pin down the measured bounds of each icon: 25dp by 18dp for the smartphone and bank icons, 26dp square for khcb, and 52dp by 32dp for the central bank logo.